Our binding classes all extend a shared base called ViewDataBinding2. The name is unclear: the "2" says nothing about what the class is for, and it reads like a throwaway copy of ViewDataBinding. We want every binding class, including the weekly recharge header binding, to use a base with a descriptive name. Nothing about binding or inflating should change.

WeeklyRechargeHeadBinding extends ViewDataBinding2. Its static bind and inflate methods call ViewDataBinding2.bind and ViewDataBinding2.inflateInternal with the view_weekly_recharge_head layout and cast the result. I'm moving every binding onto the descriptively named BaseViewDataBinding. RoomSelectMicBgBinding, LuckyPoundWidgetBinding, HotTopicItemBinding, WalletNormalBinding and the others get the same treatment, so this class has to follow. I'm only changing the superclass and the two qualified static calls. I could lean on inheritance and drop the class qualifier, but keeping it explicit matches the sibling classes and makes clear which helper runs.

Behaviour must not change. The layout id stays the same, as do the null component, the null parent and attachToParent false. The cast still fails if the root view doesn't come from view_weekly_recharge_head. The unused DataBinderUtil.mapper local stays. I still need to confirm that BaseViewDataBinding offers static bind and inflateInternal with the same signatures, and that nothing else references ViewDataBinding2. A quick test should bind and inflate this layout and check that recyclerView, subtitleText and titleText are wired up.